The IShenquCore request methods have been given new names, but ShenquFragment still calls the old names for the custom-gift request and the tab-list request, so it no longer compiles against the core. The fragment should call the interface's current methods and keep requesting the same things at the same moments.

ShenquFragment talks to IShenquCore in three places. When the view is created and the user is logged in, it calls reqCustomGift. It calls reqCustomGift again after requestMyFollowCheck in the login-success path. requestTabList logs the service connection state and then calls reqShenquTabList. Other callers across the module, such as the share manager, the list fragments and ShortVideoController, are moving to the interface's renamed methods. This fragment has to follow or the build breaks. Here the custom-gift request now goes through reqAnchorCanUseCamera, and the tab-list request goes through reqShenquLabel. The names don't describe the requests well. Even so, I match the interface rather than adding local aliases, so every caller shares one vocabulary.

The surrounding logic stays as it is. The isLogined guard is unchanged, the request still follows requestMyFollowCheck, and the log line in requestTabList is kept. The existing "请求自定义礼物" comments still describe the intent, so I leave them. A test should check three things. A logged-in view creation issues exactly one custom-gift request through the core. A login success issues it after the follow check. requestTabList issues the label request once. I still need to confirm that the renamed core methods actually carry the same requests as before.